The task worker that plays a short animation at a screen position is hard to read: its fields and parameters carry names like counterA, counterB, counterC, label, state, i0, i1, i2 and mode, which say nothing about their role. Anyone debugging where or how long the effect draws has to trace every use first. The fields, the scheduling parameters and the render parameter should get names that describe what they hold, with no change in behaviour, in keeping with the similar naming cleanup under way across the project.

TaskWorker.schedule takes an id, looks up an Animation with TaskRegistry.tasks[id - 1], stores two coordinates, sets a counter to 2 and queues the worker. In run, when TaskRegistry.totalRuns is below 8, the first coordinate (counterB) plus the current frame's offsetX becomes drawX, and counterC plus offsetY becomes drawY. The current frame's image is drawn there. In cancel, counterA steps through the frames. Each time it wraps, state is decremented, and the worker removes itself from TaskBase.queue once state is no longer above zero. So counterA is the frame index, counterB and counterC are x and y, label is the animation, and state counts the remaining passes. The plan is frame, x, y, animation and passes, with id, x, y for the schedule parameters and target for the RenderTarget.

This is a rename only, so I keep every expression and condition as it is. The one catch is that the schedule parameters x and y will share names with the fields. The assignments already go through the local worker reference, so worker.x = x is unambiguous. I keep counterB as x and counterC as y, matching how run uses them, and do not swap them. The early branch in cancel guarded by 0L != 0 is constant-false and has an unclear purpose. I rename inside it but leave its structure alone, because changing it would be a behaviour decision outside this task.

All of these fields are private and the public method signatures keep the same types and order, so callers should compile unchanged. A quick search for reflection or string-based access is still worth doing. A test should pin down that a scheduled worker draws at x plus offsetX and y plus offsetY. It should also check that the worker loops through its frames twice and leaves the queue after the last frame of the second pass.